The date-range helpers and a few other spots in MainActivity use local names that don't say what they hold. There is `phototime` for today's date string, `set` for the login preferences, `cal_1` for the month-start calendar, and `tt`/`bb` for the attachment list and target image view in `setIma`. Anyone reading the week, month or today range code has to trace each variable to learn that it is just "today". The names should describe their contents, and Map_GJ2 should get the same cleanup so both screens read alike. Behaviour must not change: same dates, same preference key, same image chosen.

In MainActivity, `onCreate` reads the "ydjtLogin" preferences into a local called `set` and pulls "spname" from it, with an empty string as the default. Three range helpers format the current date as "yyyy-MM-dd" into a string called `phototime`. The week setup parses it back into a Calendar, `setThisMouth` uses it as the end date, and `setToday` uses it for both ends. Each then appends " 00:00:00" or " 23:59:59". Nothing in these methods relates to a photo. The name probably came over from photo-handling code, and now it only misleads. `set` also reads like a verb, `cal_1` says nothing about holding the first day of the month, and `tt`/`bb` in `setIma` hide that they are the attachment list and the ImageView to fill.

The need is readability, not a bug fix. I'll rename `phototime` to `today` everywhere it appears, `set` to `userinfo`, `cal_1` to `firstDay`, and the `setIma` parameters to `attachments` and `imageView`. I'll keep the rest of each method exactly as it is. I could go further: collapse the duplicate SimpleDateFormat instances, drop the no-op `add(Calendar.MONTH, 0)`, or remove the unused `cale` in `setThisMouth` and the `cal.add(Calendar.DAY_OF_WEEK, 6)` whose result is discarded because the end date is today. Those are tempting, but they mix behavioural review into a pure rename. Keeping the change mechanical lets a reviewer confirm it by reading names alone. Cleanups like those should come separately, with their own check.

The edge to watch is shadowing and collisions. `today` has to avoid clashing with any field or other local in these methods. Inside the three helpers the only locals are `now`, `d1`, `format`, `cal`, `cale` and the calendar being renamed, so `today` is free there. I should still check that MainActivity doesn't declare a field named `today` that some code in these methods relies on. `userinfo` likewise must not shadow a field that `onCreate` uses later. `setIma` is a private helper in an inner class, so renaming its parameters doesn't affect callers, which pass arguments by position. I keep the comments, including the Chinese ones on the month calculation, and only update them if they name the old variables.

Map_GJ2 repeats the same patterns. Its `onCreate` uses `set`. Its `setToday`, week and month helpers use `phototime`. A record-lookup handler parses a `DZF2` into `ap` before putting it in the bundle under "ROWS". I'll rename these the same way, `userinfo`, `today`, and `record` for the parsed row, so the two activities use one vocabulary. The "ROWS" key and the "ydjtLogin"/"spname" strings must stay byte-for-byte the same, since other screens read them.

One behaviour difference exists between the range helpers and I'm not touching it: the week and month ranges end today rather than at the end of the period. That is deliberate in both files, as the existing comments say, and the rename keeps it.

For verification, a test should pin the outputs rather than the names. On a fixed clock, `setToday` should give startdate "yyyy-MM-dd 00:00:00" and enddate "yyyy-MM-dd 23:59:59" for the same day. The month helper should start on day 1 of the current month and end today, and the week helper should end today. For `setIma`, with a list whose first entry ends in ".mp4" and whose second doesn't, the image URL should use the second name. If every entry is a video, no load should happen. I'll also confirm that spname still comes out empty when nothing is saved.